When a user picks an image from the gallery to scan a QR code in the capture screen, the stream opened on the chosen image is never closed. Each scan leaks a file handle or content-provider connection. The stream should be released once the bitmap has been read, even when decoding fails.

Right now the result handler in MipcaActivityCapture passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Repeated picks keep descriptors or provider cursors open until garbage collection, and Android's strict mode will flag it. The fix is to keep the stream in a local variable, decode from it, and close it in a finally block so it is released even if decodeStream throws. I prefer try/finally to try-with-resources because the project's minimum API level may not support try-with-resources. I also want to close the stream right after decoding, not wrap the whole pixel-reading and zxing block, so it is not held open longer than needed.

There are edge cases. openInputStream can throw before the stream exists, and that is still caught by the outer try. If close() throws, that IOException probably falls to the same outer catch, which needs a look to confirm what it catches. decodeStream can return null, and the existing getWidth call would still fail on that. This change leaves that as it is. I need an import of java.io.InputStream. A test should confirm the stream gets closed both after a successful decode and when decoding throws.